The video pager screen calls ViewPager and adapter methods by unclear one-letter names such as e() and c(), which are hard to read and can break when the support library changes. It should use the standard public API names, consistent with the other screens being tidied.

VideoPagerActivity gets the page count from viewPager.getAdapter().e() in two places: once at setup to size the offscreen limit and the indicator, and again inside onPageSelected. It registers its listener through viewPager.c(...). These names mean nothing to a reader and tie the code to the internal naming of one library build. The documented equivalents are getCount() on PagerAdapter and addOnPageChangeListener on ViewPager. That matches what SaleImagePreviewDetailAct does with its pager and what AlbumDropdown does with ListPopupWindow.

Behaviour should not change. The indicator still reads position plus one over pageCount, the view stays GONE at the start, and the pageCount==1 branch still runs. I use addOnPageChangeListener rather than the deprecated setOnPageChangeListener, because c() is probably the add form and add does not replace other listeners. Other files still need a look for the same pattern. A check should confirm that the indicator text and the offscreen limit still follow the adapter's count.